The coordinate holder used for hologram armor-stand lines exposes its values under unclear names: two of its axes read as `U` and `V` beside a plainly named `z`, and its snapshot method is just `a()`. Anyone reading the spawn and teleport code has to guess which value is x and which is y, and what `a()` returns. The axes should be named after what they hold, matching `z`, and the snapshot operation should say it copies. Behaviour must not change: packets still carry the same x, y, z values in the same order.

Right now ArmorStandLine deals with two position objects, areaCoords for the area-effect cloud and armorStandCoords for the stand. In the constructor it takes snapshots with `a()` into lastAreaCoords, lastArmorCoords, prevAreaCoords and prevArmorCoords. The spawn packet is built from `coords.U`, `coords.V`, `coords.z`. The teleport paths (the ProtocolLib PacketContainer writes, updateLocation, and the createTeleportSerializer calls) all pass `U`, `V`, `z` in that order, and the PacketContainer paths write them to modifier slots 1, 2 and 3. Since `z` sits in third place, `U` is probably x and `V` probably y, but the names do not say so.

The problem is readability, not behaviour. Every reader has to work out that `U`/`V` are the first two axes and that `a()` gives a separate snapshot and not a reference. I infer the copy meaning because the last and prev fields are presumably compared against the current coordinates later. If they pointed at the same object, that comparison would always see no movement.

I plan to rename the members on the coordinate type to `x`, `y` and a `copy()` method, and update every caller in this file mechanically. The other option the code seems to allow is to keep `U`/`V`/`a()` and add descriptive aliases next to them. That leaves two names for each value, and mixed use would be harder to read than what we have now, so a straight rename is cleaner. The rename has to happen in the coordinate type itself, which lives in another file. Any other code in the project that reads `U`, `V` or calls `a()` on it has to move too, so I need to search for every use before I call this finished.

Edge cases are all about keeping the existing behaviour. `copy()` must still return an independent instance, so that later changes to areaCoords or armorStandCoords do not leak into last/prev. The argument order into PacketPlayOutSpawnEntity and createTeleportSerializer must stay x, y, z, and modifier indices 1, 2, 3 must keep getting x, y, z. Rotation stays where it is: `rotationByte` or `yawToByte(location.getYaw())` in slot 4 for the stand and `(byte) 0` for the cloud. In updateLocation the cloud coordinates are written on every call. The stand's position and yaw are written only when `TickClock.ticks % 100 == 0`, and that gating must stay the same.

A rename like this can hide a swap. If `U` were in fact y, renaming it to `x` would be wrong. So I want to confirm the mapping in the coordinate type before I commit to it, for example by checking the constructor or whatever fills those fields from a location. I should not rely only on where they appear in the argument lists here.

Tests should pin down three things. First, the spawn packet for a line at a known location carries exactly that location's x, y, z. Second, after a move, the teleport packets for both the cloud and the stand hold the new x, y, z in slots 1 to 3, and the stand's values only refresh on ticks that are multiples of 100. Third, after construction, mutating the current coordinates leaves the last and prev snapshots unchanged, which proves that `copy()` really copies.